The transaction form fragment still imports `app.dashboard.adapter.LiveDataObserver` and `app.callbacks.DateRangeCallback`. The shared observer wrapper and the date-range callback now live in other packages, and other screens (currency selection, login, email verification, template list, payee and account setup) are being moved to the shared observer type. Until this fragment follows, it no longer matches its siblings and probably fails to compile. It should observe its seven repository streams exactly as it does today.

Today the fragment subscribes to seven repository LiveData streams (x0, F0, G0, E0, Y1, G and S) with viewLifecycleOwner. Each subscription wraps a `FieldObserver(this, n)` in `LiveDataObserver(..., 13)`, with n running from 0 to 6. The index picks the branch inside FieldObserver. The 13 is a second argument whose meaning is unclear from here, but every call site in this file passes the same value. The need is a package move. The observer wrapper is now `app.budget.listeners.FunctionObserver`, and `DateRangeCallback` now sits under `callbacks`. The sibling files make the same swap and keep their own constructor arguments unchanged, so the new wrapper probably takes the same callback-plus-int shape.

I keep this to a mechanical rename. I won't fold the seven near-identical blocks into a loop or helper, even though the repetition invites it. The file's own comment ties each stream to its own index, and collapsing the blocks would put that pairing at risk with no behaviour gain. The lifecycle owner, the indices and the 13 all stay as they are. I still need to check that nothing else in this file references the old packages, that `FunctionObserver` really accepts these arguments, and that the `DateRangeCallback` under `callbacks` is the same type. A test should confirm that each stream still reaches its matching FieldObserver branch and detaches when the view is destroyed.